After downloading an update, the client starts the APK installer screen and then kills the app's own process. If the installer activity runs in that same process, it dies before the user can install. The installer must run in its own process so the update can finish.

In the existing test, the update flow checks two things: the downloaded APK lands on the sdcard path with the expected bytes, and an intent for com.ai.ipu.mobile.app.ApkInstaller is started. AutoUpdate then kills the app's process. Any activity living in that process goes down with it, so the installer vanishes right after launch. A delay before the kill, or skipping the kill, could work, but both change AutoUpdate's behaviour and rely on timing. Giving the installer its own process, named with the ":installer" suffix, leaves the kill as it is and isolates the installer from it.

That means the ApkInstaller activity declaration in the manifest needs an android:process attribute, and I need to check that it is set there. The test should pin this down by reading the activity's processName from the PackageManager for the ApkInstaller component and asserting that it equals the package name followed by ":installer".